A democratic life meeting notice saved as a draft cannot be published from its detail page. When the organiser opens the draft, there is no "发布" action, so the draft can never reach its receivers. The draft's detail page should offer publishing, and once published the notice should show "汇报" and reach its receivers.

In showNoticeData, on type "2" pages, tvCommit is touched only when data.status is 1. Then it is made visible, coloured with colorPrimary and labelled "汇报". For any other status, including a draft at 0, the button keeps whatever initView set. So a draft opened by its organiser has no publish action. I'll add a branch for status 0 that labels tvCommit "发布". That branch sets only the text, so it relies on initView's visibility and colour for drafts; I still need to check that. The click handler also has to publish a draft rather than open the report flow, and that still needs a look.

A draft only keeps its receivers if saving it sends them. The attendees part is probably going out under the wrong name, and the report upload probably uses the wrong id part, so those API parts change too. The test should save a draft with one receiver and check the draft detail shows "参与人(1)" and "发布". Publishing should finish the page. After that the notice should show "汇报" for the organiser and appear on the receiver's list.